The global gateway payload shows the wrong good packet streak. Only a single byte is read for it, so once the streak goes past what one byte holds, the displayed count is truncated or wraps. The decoded value should reflect the full two-byte counter.

In PayloadResolver, the GOOD_PACKET_STREAK entry is built by reading one byte at GlobalGatewayOffset.GOOD_PACKET_STREAK.offset() with getAsByte. That byte is then cast to short and passed to formatShortAsInt. RESYNCHS next to it is decoded the same way, which is probably where the pattern was copied from. The streak is a two-byte field, so reading a single byte throws away the other half. A signed byte cast to short also turns values of 128 and up into negative numbers.

The fix is to read the field with getAsShort and pass the result straight to formatShortAsInt, so the cast goes away. I'm leaving RESYNCHS and the battery state alone because those really are one byte. formatShortAsInt probably widens the value as unsigned, but that still needs a look. Byte order for getAsShort should match how the gateway writes the field. A test should feed a snapshot whose streak is above 255, for example with both bytes non-zero, and check that the full value shows with the right sign.